The portable cooking menus (furnace and similar) misbehave. Cooking ignores the recipe's own time until one item has finished. A lava bucket used as fuel loses its empty bucket. The output slot can grow past a full stack. With the menu open on a lagging server, items cook faster than they should, and each reopening makes it worse. The background timer thread also keeps the process from exiting. Cooking should take the recipe's time, keep fuel containers, stop at a full output stack, and run at the normal rate whether the menu is open or closed.

Right now each BaseCookingMenu ticks its own furnace logic while open. Separately, startBackgroundProcessing schedules a fixed-rate task on a shared backgroundScheduler. That task hops onto the server thread and catches up a ContainerState from the wall-clock time since lastTickTime. States live in the static containerStates map, keyed per player and menu type, so they survive across openings. The guard against scheduling twice is backgroundProcessingStarted, an instance field on the menu. Every opening builds a new menu with the field set to false, so each opening adds another repeating task for the same state.

That is one source of over-fast cooking. The other is that the background task never checks whether the menu is open. While the player has it open, the menu's own tick and the catch-up loop both advance the same state. If the server falls behind, the loop finds extra elapsed time and cooks more on top of the normal ticks. I'll move the started flag into ContainerState so each key gets one task for good. I'll also add a menuOpen flag to the state: the constructor sets it to true, removed() sets it back to false after saveState, and the background task returns early while it is true. The open menu then does the cooking alone. The other option is to cancel and reschedule a ScheduledFuture on every open and close. That means tracking futures and adds more ways to get it wrong, while a flag on the state the task already looks up is simpler. Both flags are probably only touched on the server thread, since the task body runs through server.execute, but the place that calls startBackgroundProcessing still needs a look.

The scheduler is built with Executors.newScheduledThreadPool(1), which creates a non-daemon thread. Nothing shuts that thread down, so it keeps the JVM running. Giving the pool a thread factory that marks its thread as a daemon fixes that without needing a shutdown hook.

The rest are logic bugs that appear in both the menu path and the background path. When fuel is used, getCraftingRemainingItem is read only after fuel.shrink(1) has emptied the stack. An empty stack has no remainder, so the lava bucket's bucket disappears. I'll read the remainder before shrinking in both places. In cookItem, and in its background counterpart, a matching result is grown with no limit. Both need a check that the result count plus the recipe's count stays within getMaxStackSize; otherwise they return without cooking, and the ingredient is not used up. In the menu tick, cookingTotalTime is refreshed only after an item finishes, so the first item runs on whatever default was there before. Setting cookingTotalTime from getTotalCookTime on every lit tick, before the progress counter goes up, makes the first item use the recipe's time too. Whether the background path reads its total time correctly still needs checking.

A few edge cases. When the output is full, processing should stall without losing the input or the progress invariants. When fuel is used up in the same tick the recipe finishes, the bucket has to end up in the fuel slot.

Tests should pin down each of these. One test uses a smelting recipe with a 50-tick time, lava bucket fuel, and 63 cooked items already in the output. After 49 ticks the fuel slot should hold a bucket and the output should still be 63. The next tick should bring it to 64. Another 100 ticks should leave it at 64, with two raw items left in the input. A second test sets a 10-tick recipe, opens the menu, and ticks twenty times with real 100 ms sleeps between ticks so the background loop sees extra time. The result should be exactly two cooked items and eight raw ones left.